The fans purchase screen and the withdrawal screen both use the shared form screen binding. Their callback, tab switching and click handling code looks up views by descriptive names such as the avatar, notice text, the iron, silver and gold tabs with their indicators, the back icon, the bottom bar and the loading view. The binding only has generic names like iconOne or labelTwo, so those screens do not compile. Both screens should reach their views under the names they already use.

FormScreenBinding has two constructors. Each assigns generically named final fields such as iconOne, labelOne, divider, firstFrame, firstShape, firstLayout, firstCheck and radioGroup. The fans purchase screen's code refers to names like avatarImage, noticeText, ironTabText alongside tabIron, the matching indicator fields, nicknameText, chatButton, authIcon, statusBarView, bottomBar, backIcon, viewPager and progressView. The withdrawal screen refers to progressView. None of these names exist on the binding, and that is the whole problem. I am not renaming the generic fields, because other screens probably read them.

My approach is to add public alias fields and point each one at the view the generic field already holds. Some views need two names because different parts of the purchase screen use different spellings. The tab text, for example, is reached as both ironTabText and tabIron, both on labelTwo. Its indicator is reached as both ironTabIndicator and tabIronIndicator, both on divider. The second constructor leaves most of the aliases unassigned, so they cannot be final. That is acceptable for the binding.

The type of each alias has to match what the screens call on it. avatarImage and fanStatusIcon are ImageView, and the tab labels and noticeText are TextView. progressView is ProgressView, so firstLayout in the first constructor and radioThree in the second probably need to be ProgressView-compatible. I still need to check their declared types. viewPager is declared as Object for now. The second constructor sets only progressView, so every other alias stays null there, and the withdrawal screen must not touch them. A test should build each constructor and assert that each alias is the same instance as its source field.